Screens that show web content, such as the cancel-account page, cannot get the request-signing headers that normal API calls carry. The web code needs the current signing headers as JSON text so a page or its requests can be authenticated the same way the app's own network calls are.

The interceptor already holds a `requestSigner` and looks up the session's access token through the application's session provider. Nothing outside it can read the headers the signer would produce. So the web fragments, which use `org.json.JSONObject`, have no way to pass those headers into a WebView. I will add a small public method on the interceptor. It asks `requestSigner.buildAuthHeaders()` for a fresh set and wraps the result in a `JSONObject`, returning `toString()`. I build the set on every call rather than caching it, because signing values probably depend on the moment of the request.

Keeping this in the interceptor means callers do not reach into the signer directly, so there is one source for header logic. I still need to check what `buildAuthHeaders` returns. It is probably a `Map`, and I need to know how null values are handled once they are turned into JSON. A test should parse the returned string back and confirm every header key and value matches what the signer built.